The launcher activity does not compile: when it copies the bundled webdefault.xml, realm.properties and keystore into the server's etc directory on first run or setup, it looks them up through a raw-resource class name that no longer matches the generated resource-reference class. The first-run setup should build again and keep copying these three files unchanged.

Right now, when webdefault.xml, realm.properties or keystore is missing from etc, or needSetup is true, KserverLauncherActivity opens the bundled raw resource with getResources().openRawResource, copies it into place with IO.copy, and logs that it was loaded. The three IDs are read from R2.Raws. The resource-reference class seems to expose raw resources under R2.Raw now, so these references fail to resolve. That probably comes with renames in other files that are not part of this activity. I'll point all three lookups at R2.Raw and leave the copy logic, the exists/needSetup checks and the log messages exactly as they are.

I could add a Raws alias in R2 so the old references keep working. But two names for the same resource group just invite mixed usage, so I'd rather fix the callers. I still need to search the rest of the project for any remaining R2.Raws uses, and check that webdefault, realm_properties and keystore exist under the new class. A fresh-install run with an empty etc directory should confirm that all three files get written and match the bundled contents.